The ProductDetailBySku marshallers don't line up with the generated query model. They read property names the model no longer exposes, such as attributeId, attributeName, attributeValues, sKU and ImageUrl. They also call marshaller() on list elements that were typed as List<*>. Serializing a product detail response should compile and write every field under its proper name.

Right now ProductAttributeMarshaller writes RESPONSE_FIELDS[1] through [3] from productAttribute.attributeId, attributeName and attributeValues. For each element of the values list it calls value?.marshaller(). The model classes in ProductDetailBySkuQuery have moved to id, name and values, so these references have to follow. I also doubt the element types still provide a marshaller() method, so I'll build ProductDetailBySkuQuery.ValueMarshaller(it) inside a ?.let. That keeps the existing null handling. A null list writes no items, and a null element still reaches writeObject as null. The index pairing with RESPONSE_FIELDS doesn't change.

ProductBySku's list properties need the same fix. They change from List<*>? to typed lists such as List<ProductAttribute?>?, and its marshaller builds ProductAttributeMarshaller and the other marshallers explicitly. The sKU → sku, categoryBreadcrumbs → categoryBreadcrumb and ImageUrl → imageUrl renames go through too. A test should marshal an attribute with a null values list and with a null element, then check the field names and values that come out.